The SD-card folder used by the upgrade screen is hard-coded as "yymingjianggfan_low", and the extract screen hard-codes the same name. That makes it easy for the two to drift apart when the app is rebranded or built for a different channel. Both should read the folder name from one shared project setting. While touching this, the upgrade error handling switches on bare numbers 1–5 that mirror the downloader's error codes, and Toast calls pass a literal 0 for the duration. Both are hard to read and fragile.

Right now UpgradeActivity builds its cache directory as external storage path + "/yymingjianggfan_low/cache/". ExtractActivity separately hard-codes "/yymingjianggfan_low/" for XmlFile. Those must stay identical or upgrades and extraction will look in different places. I'll point both at sanguoConfig.SDCardName and import sq.config.sanguoConfig in each file. I assume that field currently holds the same string, so existing users' caches don't move. That needs a check in the config class, because a different value would silently strand already-downloaded data.

The handler's switch on LoadingError.code uses case 1 through 5 with comments explaining each one. Those values are Porter's NET_ERROR, NOT_FOUND, FILE_ERROR, STORAGE_ERROR and BROKEN. They are private today, so the activity can't name them. Instead of copying the numbers into a second set of constants, I'll relax them to package-private. That is enough because both classes appear to sit in the same package, and it keeps Porter the single source of truth without making the codes public API. The BROKEN branch keeps its retry-while-retry<=2 behaviour. Only the label changes, so the values and the branching stay the same. The Toast calls passing 0 become Toast.LENGTH_SHORT. That equals 0, so behaviour stays the same, and SmspayActivity gets the same cleanup.

Testing should pin down a few things. The cache directory resolves to the external path plus the configured name plus "/cache/". ExtractActivity and UpgradeActivity agree on the base folder. Each Porter error code still maps to its own tip string, and BROKEN still retries at most up to the existing limit.